The test client for the embedded portal has no way to ask for pages in a particular language. Every request reaches the portal without a language preference. We need tests that check the portal's locale becomes the Struts locale, and that it changes when the browser's language changes. Tests should be able to choose the language a session asks for.

Today PortalClient keeps cookies across requests and sends them as a Cookie header on each connection when it has any. It sets no Accept-Language, so the portal always falls back to its default locale. A locale test then has nothing to vary. I want a session-level setting that a test can change between requests: set "de" and expect German, then switch to "en" and expect English. The tests also count, through a session attribute listener, how often the Struts locale attribute gets written. They expect exactly one write per real change and none on a repeat request.

I am adding a nullable field with a setter and sending it as the Accept-Language header while the connection is being prepared, where the cookie header is built. When the field is null, no header goes out, so existing tests behave as before. I keep the setting on the client, not on each get call, because the locale test reuses one session across several requests and changes the language part-way.